The worker test tears down Koin and starts a fresh instance holding only the worker's use case. Under Robolectric the application probably starts its own Koin, so this fights the app's container and leaves it stopped for anything running afterwards. The test should keep the app's Koin and only swap the use case onto the recording repository.

Right now `DallatixSendPlayWorkerTest` calls `stopKoin()` then `startKoin` with a single module in its `init` block, and calls `stopKoin()` again in an `@After` `tearDown`. Under the Robolectric runner the application is probably created for each test and starts its own Koin, so this code throws away that graph. The worker then runs against a container holding only `UpdateUseCase`, and whatever runs after the test finds Koin stopped. That setup is fragile, and it does not reflect how the worker actually resolves its dependencies.

I'd rather leave the app's Koin alone and, in a `@Before`, call `loadKoinModules` with an overriding module that binds `UpdateUseCase(repository)` to the recording repository. That means swapping the `startKoin`/`stopKoin` imports for `loadKoinModules`, and `After` for `Before`. Without `override = true` the load would likely clash with the app's existing definition of the use case. This only works if the app really does start Koin under the test runner, which I still need to confirm. The retry and attempt tests should keep asserting what the recording repository captured, which shows the override took effect.